When switching between the dashboard, feed and standings tabs in the GMC main pager, the selected page sometimes fails to reload. This happens when the adapter's stored fragment reference is null, which can occur after fragments are recreated. The visible tab should always refresh when it is selected.

The tab-selection handler matches the tab name against the gmc_dashboard, gmc_feed and gmc_standings strings. For each match it logs the tracking event and calls reload through the adapter's own field: teamFragment, feedFragment or standingsFragment. Those fields are probably set only when the adapter creates the page. If the fragment manager restores pages after a configuration change or process death, the adapter may never create them again, so the field stays null and the safe call quietly skips the reload. The live page, though, is still attached to the host fragment's childFragmentManager.

I keep the field as the first choice. Only when it is null do I fall back to a small reified helper that takes the first fragment of the needed type from childFragmentManager.fragments. I do this rather than writing to the fields from the lookup, so that ownership of those fields stays with the page-creation code. The helper assumes each page type appears only once among the child fragments, and a second instance would make firstOrNull arbitrary. Also, childFragmentManager is the right place to look only if the pager is hosted with that fragment's child manager, so this still needs a check. A test should recreate the host so the fields start null, select each tab, and confirm that reload runs on the restored page.